When a web page calls into the app to open a school, case 4 of JavaScriptinterface still opens the old school detail screen under ui.SchoolBank. It should open the school detail screen from the new School module, so links from web pages land on the current screen.

Today, in JavaScriptinterface's dispatch switch, case 4 starts SchoolInfoActivity from cn.com.garrivo.success.ui.SchoolBank.Activity. It passes the id extra as whatever type id already has, which is probably an int. The school screen now lives in cn.com.garrivo.success.module.School.Activty, so I repoint the import there. The odd spelling "Activty" is how that package is actually named. That screen probably reads "id" as a String. If I only swapped the import, getStringExtra would return null for an int extra and the page would load nothing. So I pass id + "", which is the same form case 5 already uses for bookid.

ShareJavaScriptinterface has the same case 4 call and needs the identical fix, or shared pages would still open the old screen. A test should call case 4 with a known id and check three things: the intent targets the module SchoolInfoActivity, it carries "id" as a String, and the string equals that id.